On the device list, tapping playback on a camera that has no password opens a prompt to set one. If the user cancels that prompt for one camera and then taps playback on a second passwordless camera, the password typed into the prompt that reappears has to go to the second camera. It must never land on the first one. Saving credentials to the wrong device leaves both cameras misconfigured, and the user can't tell it happened.

The prompt seems to be one DevicePwdDialog that the main screen reuses. After the second tap, the same dialog object the test grabbed from ShadowDialog.getLatestDialog() is expected to be showing again, not a new one. That kind of reuse is exactly where a stale target can hang on: the dialog may still remember the first camera it was opened for. Then commit writes the password to that camera instead of the one tapped most recently. Nothing in the production code changes here, so what I'm adding is a regression test in X35DeviceListActionsTest that pins the behaviour down. I still need to check how the screen hands the current device to the dialog on each tap to be sure it holds today.

The test adds two cameras through /api/device/add, both with an empty device_password, named Yard and Loft. It waits for both cards and drains any activities already started. It taps playback on Yard and cancels the prompt, then taps playback on Loft and checks the same dialog is showing again. It types loftPw#1 and commits. The wait ends when either camera's stored password in DeviceListManager becomes loftPw#1. That way a wrong write fails the assertions quickly instead of timing out. The assertions then require Loft to hold the password and Yard not to. Yard in particular must not silently pick up Loft's credentials.